Rename the confusingly named field in the camera open task. The field holds a camera session, not a task, so chains like `openTask.openTask.state` are hard to read and easy to get wrong. The field name should say that it is the session.

CameraOpenTask keeps a final field named `openTask` that is really the CameraSession passed to its constructor. PreviewStartTask holds a reference to the CameraOpenTask, also named `openTask`, so it reaches the session through `openTask.openTask`. That doubled name hides what is being touched: the session's callback, its `startPreview`, its `state` and its `listener`. Naming the field `session` makes `openTask.session.state` read as it works. I rename only the field and keep PreviewStartTask's own `openTask` reference, because that one really does point to the open task. Behaviour does not change.

The field is package-private, so every reader in the package has to be updated with it. That means both classes, and probably any other code in the package that reads the field still needs a check. The compiler will flag any use I miss. No new test is needed for a rename, but the existing camera open and preview paths should still move the state from STATE_OPENING to STATE_PREVIEWING, or to STATE_ERROR on failure, as before.